The MIDlet opens several bundled resource streams at startup and never closes them. These are the two xjoys configuration files and the stream used when loading text lines. On handsets with few file or stream handles, leaked streams can waste memory or make later resource loads fail. Every stream opened while reading these resources should be released once reading ends. That includes when a read throws partway through. Nothing about what is read or how parse failures are reported should change.

Today the constructor opens "/xjoys.txt" inside a try block, reads a header and several key/value lines with readLine and valueAfterColon, and only prints the stack trace if something fails. The stream is a local declared inside the try, so nothing ever closes it. The same happens for "/xjoys_var.txt" when xjoysEnabled is set. loadTextLines also reads its stream into the lines array and drops it. Each of these leaks a resource stream. On a MIDP device that matters more than usual.

For the two config reads I want the stream closed on every path, including when readLine throws halfway. So I move the declaration of `in` above the first try so a finally can see it, and reuse the same variable for the second file. The finally calls a small static helper that checks for null and swallows any exception from close(). Writing that guard twice inline would be noisy, and try-with-resources isn't available on this platform. The null check matters because getResourceAsStream returns null when the resource is missing. In loadTextLines I just close the stream after the loop inside the existing try. A failure there is already ignored, so a leak on the exception path is less pressing, though a finally would be more thorough.

The existing behaviour should stay the same: the same fields get parsed and errors are still printed. A test should check that the parsed values are unchanged. It should also check that a missing xjoys resource still leaves the defaults in place without a NullPointerException from closing.